The `startUpload` method in `IMPresenter` names one parameter `ClientID`, capitalised like a type. The neighbouring parameters `orderID` and `to` use lower camel case. The parameter should follow Java naming conventions so it reads clearly and doesn't trip style checks. Behaviour must stay the same.

In `startUpload`, the client identifier arrives as `ClientID`. It is used inside the upload callback: when the upload status equals "ok", it is passed to `sendUploadMessage` along with the file path, `orderID` and `to`. The upper-case first letter makes it look like a class or constant, which is misleading. It also breaks Java's lower camel case convention, which the other parameters in the same signature follow. Renaming it to `clientID` keeps the style consistent with `orderID`.

This is a purely local rename. The parameter is private to the method, so callers pass arguments by position and need no edits. The only other reference I need to update is the one in the success branch that calls `sendUploadMessage`; I should check that nothing else in the method body still uses the old name. The parameter stays `final` so the anonymous callback can still capture it. No behaviour changes, so a compile, plus an existing upload test if there is one, is enough.